The sensor tests cover a door sensor's battery and alarm and a temperature sensor's reading. Nothing checks that a PM2.5 sensor's screen updates when the gateway reports a new reading while the screen is already open. A regression there would leave users looking at stale air-quality numbers. A test is needed that opens a PM2.5 sensor from the home screen and checks two things: the new reading appears, and a matching air-quality entry joins its history list.

SensorTest currently drives the home screen's device list into TempHumPMIlluminanceSensorActivity only for a temperature reading that is already on hand at launch. A live update to an open screen is never exercised. I want a test that joins a device of type 0x0309 on one endpoint at a linked gateway. I give it a battery record first (attribute 0x21 on cluster 0x0001) so the history list has a known first row. Then I open it with the existing tap helper and wait until the RecyclerView rv_device_record holds exactly one item. That ordering matters. If I report the PM2.5 value before the history load finishes, the live row and the fetched rows could race, and the count check would be meaningless.

Once the list settles, I report cluster 0x0415, attribute 0, with payload "7800". That is 120 μg/m³, low byte first, so it also catches byte order being read backwards. I wait for tv_pm2_5 to read "120". I then expect row 1 of the list to hold the Air_quality_Moderately_polluted string, which shows the reading was classified into the right band and recorded below the battery row. The row and tap helpers already exist, so nothing else in the class needs to change. I also extend the class comment to mention the PM2.5 case.